Several MIS screens and presenters use parameter and field names that no longer say what they hold. In the location-wise tab, for example, a vehicle-delivery list is called an "enquiry model". Rename them so the data flow is clearer and future edits are less error-prone, with no change in behavior.

In LocationWiseFragmentTab, onGetMISGetEnquiryCount takes four lists. The third is a List<MISEnquiryGetVehicleDelivery>, but its name is mMISGetEnquiryModel, which reads like one more enquiry-count argument. That misleads anyone following which result kind the method shows. The same kind of drift runs through related code. In MISEnquiryDetailsActivity, mMisBookingModel holds a MISReportSubItem and mMisStockModel holds a MISStockAgeing. The presenter arguments in SelectDealerScreenPresenter (misToken, make, MISAuthkey) no longer describe the values they pass along.

I am renaming only. The cheaper alternative, adding comments, would leave the misleading names in place at every use. The third parameter becomes enquiryGetVehicleDeliveries. The method signature still has to match the interface, and Java does not require parameter names to match, so the callers stay valid. I still need to check the method body for any reference to the old name. No bundle keys or request constructor argument orders change, so behavior does not change. The existing tests and a compile are enough; there is no new behavior to pin down.